When a PIX payment or a "pague contas" bill is the day's first transaction, the start of day runs inside it and leaves its approved answer behind. The PIX request or first "1F" then takes that answer as its own and skips itself. These operations should work as the day's first transaction too.

Today MicExecutaInicioDia enables the 1F cache on success and returns, leaving the start of day's output in the context through getSaidaApiTefC. When the start of day runs embedded in another operation, steps that skip when an earlier answer with retorno 0 is already present see that output. That covers the first "1F" and the PIX request. The fix is to clear the output with setSaidaApiTefC(null) after the cache flag is read, but only when the context's operation type is not OP_INICIO_DIA's description. A standalone start of day still needs its own answer to report back. I'd rather do this than teach each skipping step to recognise a start-of-day answer, because that would spread the knowledge across many steps.

The tests should pin down the day's-first-transaction path. In PixTest, the PIX payment should succeed with an NSU and no explicit OP_INICIO_DIA first. The pague-contas test and the GetNet PIX test lose their warm-up transaction in the same way, since those warm-ups were hiding the bug.